The gallery and gift adapters carry leftover statements that do nothing. There is a local that only stores an ad view ID, a bare `activity.getApplication()` call, and a copy of `itemSize` that is never read. They clutter view binding and trigger unused-variable warnings. I want them gone with no change in behaviour.

In GalleryAdapter's getView, the native-ad view holder setup assigns `R.id.nativeAdMv` to a local `nativeAdMv` that nothing reads. Later in the method, after the layout params branch, `activity.getApplication()` is called and the result is thrown away, and `itemSize` is copied into `itemSize2`, which is never used either. GiftViewAdapter's AdViewHolder has the same unused `nativeAdMv` local. None of these statements feeds into the view, the tag or the returned value. They read like remnants of setup that was dropped, probably a media view that is no longer bound.

I'm deleting them outright rather than wiring `nativeAdMv` into a view lookup, because the holders have no field for it and adding one would change behaviour. `getApplication()` is a plain getter, so dropping the call should not alter anything. Other adapters may hold the same pattern and are worth a quick look. A test should confirm that native-ad and regular rows still inflate, bind and size exactly as before.